Opening a chat from a user's profile, and from the other places that start ChatActivity or PlpChatActivity, should always give the chat screen the right isXzsMsg and isPlpMsg values for that conversation. Today the screen can apparently open in the wrong mode, so the merchant, friend or bottle-chat behaviour is wrong.

Before starting a chat, this method sets two preference flags. For an isXzsMsg chat it writes isXzsMsg true and isPlpMsg false and opens ChatActivity. For a friend it writes both false and opens ChatActivity. For everyone else it writes isXzsMsg false and isPlpMsg true and opens PlpChatActivity. Every branch writes both flags, so no value from an earlier chat should carry over. Yet all of these writes go through PreferencesUtils.putBoolean2, while the code that reads the flags probably uses the ordinary putBoolean/getBoolean store. If so, the chat screen never sees what was written here. I still need to confirm that against the chat activities.

I'm moving the writers to putBoolean rather than changing the readers. The same pair of writes appears in many launch sites: FollowListActivity, MineFragment, DynamicListFragment, PlpMsgActivity, several click listeners and more. Keeping one store that every caller and reader shares is simpler. Every one of those sites has to change in the same way, and I'll search for any remaining putBoolean2 use of these keys. A test should open each of the three branches and check that the store the chat activity reads holds the expected pair of values.